On the home screen's permission overview, a dismissed card should stay dismissed across app restarts. Today this is verified only for the contacts card. The battery-optimisation permission card (app_permission8) also needs to stay hidden once the user closes it, or it keeps nagging after every launch even though the user already turned it down.

The test currently clicks the close control (the view whose text is health_notify_delete) on the contacts card only. It checks that the card disappears, then relaunches via StartedApp.launch(). It waits up to 3000 ms for the app_permission3 card to come back and asserts that contacts is still gone. Whether this holds for the battery card (app_permission8) depends on how the app stores dismissals for that permission, which still needs a look. The battery card probably either ignores the saved dismissal or is rebuilt from live permission state when the app starts.

After adjusting the app so the battery card's dismissal is stored and applied the same way as the others, I extend the test. Rather than copying the close-and-assert block, I loop over contacts and battery, dismissing each and asserting it is gone after idle(100). After relaunch I also assert that the battery card is absent. This keeps app_permission3 as the card that must come back, so the test checks that dismissal is per card and does not hide the whole overview.